When a page request in the orders list fails, the screen should recover: a later scroll should still fetch the rest of the orders, not stop at the gap. The notifications screen needs the same behaviour. Today our test only checks that the orders list loads its next page when every request succeeds, so a list that gets stuck after one failed page would go unnoticed. We want coverage showing that both lists reach every item after failed page loads.

Right now theListLoadsItsNextPage creates five orders in total, the first one and four more through makeOrder. It opens OrdersListActivity and reads the first page from rvOrders. Then it scrolls to position 3, waits for the adapter to hold five items, scrolls to 4 and checks that the last row shows the first order's number. Every request succeeds in that flow, so the failure path is never run. In both this list and notifications, a failed page fetch might leave the "loading" flag set or the page counter moved on. If so, no later scroll would ask for that page again.

I want the test to make the shop fake fail the next two "GET all-orders" calls before the screen opens. It should then go through the shared pagesOnAfterAFailure helper, which the addresses test also uses with "GET get-addresses" and a count of 6, with an expected count of 5. I keep the activity in a lateinit var because the helper only takes a lambda that returns the RecyclerView, and I still need the activity to scroll to position 4 and read the tvOrderNumber text.

Every order also produces a notification, so the same five orders can drive NotificationsActivity as well. I fail "GET list-notifications" twice, page it through the helper, and check that row 4's textView2 reads "Order #" followed by the first order's number. Failing two calls and not one covers a retry that fails again. The test's new name should say that it covers both lists.